The verification test stops once the submitted job shows "审核中" in the job list. Opening a job that is under review is never exercised. It should tap that entry, confirm that the reviewing screen appears, and confirm that backing out returns cleanly through the stack.

Right now the helper method in VerifyTest commits the upload and goes back to the job list. It checks that the first row of pro_server_listview has job_status "审核中", then calls jobs.finish() and returns back(). That asserts only the label. Nothing checks what happens when a helper actually taps a job that is pending review, so a wrong routing there would go unnoticed.

Instead of finishing the list immediately, I will use tapItem on row 0 and take the next activity with step(jobs). I will assert that it is an IdentifyingActivity, which needs a new import. Then I will click its btn_back. That should land back on the job list, so the existing cleanup becomes back().finish() followed by the same return back(). This keeps the method's return value, the screen before the job list, unchanged for callers.

The assertion should be instanceof rather than a class-name check, in line with the other step-based checks. I still need to confirm that btn_back on IdentifyingActivity really finishes the activity, so that back() yields the list.